When a test's wait times out, the failure only says that it timed out. It does not say what the test was waiting for, so each timeout has to be traced back to its call site by hand. Every wait should name what it awaited, so a failed run reads plainly.

In this test, waitUntil polls until the adapter of the RecyclerView has at least one item. If that never happens, the failure does not name the condition. The same is probably true across the suite, where several tests each wait on lists, suggestions or a sign-in. The shared helper probably needs a description parameter that goes into its timeout message. I still need to check that helper, and I want the parameter required rather than defaulted so that no call site is left unlabelled. Here I describe the condition as "the personal data loaded".

The Compose waits in MainPageTest pass their own timeouts, 10_000 and 5_000. I want one shared WAIT_MILLIS constant from the same package so the limits match. Every other waitUntil caller has to be updated in the same change, or the build breaks. A good test checks that a condition that never comes true fails with an error whose message contains the description.